The search dialog's list binding does not work against the app's own recycler widget or the normal inflation path. When DataBindingUtil inflates the search layout, no data binding component is usually passed, so the binding has to accept null there. Its updates for the empty state, the loading state and the result pages also need to match the widget's real API. The goal is that the layout inflates through DataBindingUtil into its generated binding and that view-model LiveData changes reach the views. For example, when the empty state turns true, the empty view becomes visible.

SearchViewBindingImpl's two constructors take a non-null DataBindingComponent. When DataBindingUtil inflates with its default component, that value is probably null, so the binding can't be built on the normal path. Both the public constructor and the private one that receives the mapped views need a nullable DataBindingComponent. The component then goes on to mapBindings and the super constructor, which probably accept null already, but that still needs a look.

In executeBindings the recyclerView field is an AlsavelRecyclerView wrapper, not a plain RecyclerView. The code calls setNoDataFound, setRefresh and reads .adapter directly on it. I'll switch to the widget's noDataFound and refresh properties. Both page branches will read the adapter from getRecyclerView(), the inner list, and cast it to SearchResultAdapter from there. I'm keeping the dirty-flag masks as they are: 0x34 for empty, 0x32 for loading, 0x31 for the first page. The next-page branch stays append-only. One edge case: the cast in the first-page branch throws if no adapter is set. SearchFragment sets the adapter, so a test has to set it before the first executePendingBindings. The first-page branch also applies !! to the results list. If the view model doesn't start that list non-empty, the first pass may fail, and I should check that.

SearchFragment also has to change. It needs to use this binding type, reach the empty view through binding.emptyState, and call the widget's static setError. A Robolectric test should inflate the layout with DataBindingUtil under the app theme and assert it gets a SearchViewBindingImpl. It should set a SearchResultAdapter, then the view model, then a resumed lifecycle owner. It should check the empty view is GONE after the first pass. Then it sets emptyState to true, confirms pending bindings exist, executes them, and expects VISIBLE.